The About Us screen implements a view contract of its own, while the rewritten about-us presenter now expects the shared top-bar view contract. As a result the activity no longer fits its presenter. The screen should implement the contract the presenter takes, so that sharing and the help and disclaimer links keep working.

PersonalAboutUsActivity currently implements IPersonalAboutUsView. The new PersonalAboutUsPresenterImpl is built from a TopBarView. From that view it reads getActivity, getCenterLayout (the anchor for the share popup), getLeftLayout (hidden, since there is no QR download source), getRightLayout (opens the help page) and getBottomLayout (opens the disclaimer). If the activity passes itself to that constructor, it has to be a TopBarView. The cleanest fix is to swap the implemented interface and the import, rather than keep a second screen-specific contract that only mirrors those accessors. Other screens are probably moving to shared contracts the same way, as APIGoodsListActivity now does with GoodsListPageView.

I still need to check the activity body. It must provide every TopBarView method, and each one should return the right bound layout, not null, or the presenter will crash while wiring click listeners. Any @Override methods left over from the old interface may also need removing. A test should open the screen and check that the left area is gone, that the right and bottom areas open WebViewNativeActivity with the help and statement titles, and that share anchors to the center layout.